The photo result handling in PhotoUtil compares activity result codes against a bare -1 in several places: the multi-photo selector return, the request 913 multi-picker return, camera capture and gallery pick. A reader has to know that -1 means "OK", and a future edit could easily get it wrong. I want these checks to use the framework's named success constant so the intent is obvious. Behaviour, including how cancel and failure are reported, must stay exactly as it is now.

Right now onActivityResult-style dispatch in PhotoUtil branches on requestCode and then checks resultCode == -1 for MultiPhotoSelectorActivity.REQUEST_CODE_MULTI_PHOTO_SELECTOR and for 913. The camera path checks -1 together with tmpFile being non-null and existing, and the gallery path checks -1 before reading data.getData(). The literal is the value of Android's Activity.RESULT_OK, so each comparison is a "user confirmed" test written as a magic number. Nothing is functionally broken. The need is readability and keeping the code consistent with the platform constant.

I'm replacing each -1 comparison on resultCode with Activity.RESULT_OK and importing android.app.Activity. The other option would be a private constant in this class. But that just renames the magic number and could drift from the framework, while the platform constant already exists and is what readers recognise. I also need to leave the local `int type = -1` alone. That -1 is an unrelated sentinel meaning "nothing selected, report count 0", not a result code. Changing it would alter how cancellation is reported. The requestCode literals 910 and 913 are also out of scope here.

Since RESULT_OK is -1, every branch should behave identically. A cancelled camera shot still leaves type at -1. A gallery result with no URI still goes down the count-1, failureNum-1 path. A test should pin this down: feed RESULT_OK and RESULT_CANCELED into the camera, gallery, 913 and multi-selector paths and assert the same callbacks and counts as before. Probably no other file needs touching, though I'll check for similar -1 result checks elsewhere.